The integrated search use case still returns the old `IntegratedSearchUiResult` type, and it goes through its own `searchAll` path. Other search and request use cases now return concrete domain payload types. I want the integrated search result to use the shared search result payload type as well, so callers get one consistent, well-typed result. Cancellation and the "600" error mapping on failure should stay as they are.

Right now the integrated search function wraps `searchAll(...)` in `coroutineScope` and returns `Result<IntegratedSearchUiResult>`. Because `coroutineScope` waits for every child, one failing search cancels the others and its exception reaches the catch, which turns it into an `AuthError` with code "600". The other use cases are moving to typed payloads such as `PayloadRecommendKeywordMap` and `UiModelList<T>`. The coroutine that runs all the searches already returns `Result<SearchResultPayload>` from its `invoke(coroutineScope)`. So I'll change the return type to `Result<SearchResultPayload>` and call that runner directly instead of keeping a parallel `searchAll` path that produces a different type.

I'll build it with `this@IntegratedSearchUseCase` and the five request objects, then invoke it with the current scope inside `coroutineScope`. That way its `async` children stay structured under this call, and the existing catch still maps failures. Callers that read `IntegratedSearchUiResult` fields will need updating, and those still need a look. A test should check that a success yields the payload, and that a failing child search cancels the rest and comes back as the "600" `AuthError` with the original message.